The view holders and adapters in the settings lists use meaningless local names such as findViewById, findViewById2, obj and arrayList, so the code is hard to read and review. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

In the LanguageViewHolder constructor, two lookups from the row view are held in locals named findViewById and findViewById2. Each is checked for null and then cast to the TextView nameText and the CheckBox checkBox. The names repeat the method that produced them and say nothing about which widget they are, so a reader has to match the resource ids by hand. I am renaming them nameView and checkBoxView. The null checks, their "findViewById(...)" messages, the casts and the ClickHandler wiring stay exactly as they are.

I am not folding the lookups into direct field assignments. That would change how the null checks are laid out, and this change should only rename. The same renaming goes into HeaderViewHolder, LanguageAdapter, SoundAdapter and KeyBackgroundAdapter, so the style matches across them. Because nothing behaves differently, no new test is needed. The existing list screens should still bind and check rows the way they do now.